The listener setters in YearFragment take a parameter named just `l`, which is hard to read and easy to confuse with the digit 1. The wider code base also uses vague names such as `count`, `p0` and `string`. These setters should carry descriptive parameter names, with no change in behaviour.

YearFragment exposes three public listener properties: onForAssetCalendarListener, onUpdateDividendsListener and onSetDividendsListener. Each has a setter annotated with @JvmName, and each setter assigns a parameter named `l` to its property. The logic is fine. The name is the problem: `l` says nothing and reads like `1` in many fonts. This is one piece of a broader naming pass. In the same pass, EditPortfolioDialog's `count` becomes `feePercent` and the `p0`/`p1`/`p3` callback parameters get real names. The stocks and bonds fragments' `searchFilter(string)` also changes.

I only rename the parameter to `listener` inside these setters. The @JvmName values, the function names and the lambda types stay as they are, so Java callers keep the same method names. Kotlin callers that use named arguments would break, though. Callers probably pass the lambda positionally, but I still need to check them. Nothing behavioural changes, so I need no new test beyond the existing build compiling.